When the server answers a user-chat request without its chat info, the message centre breaks instead of showing the chat row. The row should still show the newest chat or message whenever one comes back, even if the chat info is missing.

In LogicMessage, the handlers for the user-chat and message responses take index 0 of the response, which is a two-element array. Chat info sits first and the list second. The code casts the first element with a non-null `as ChatInfoData`. When the server leaves chatInfo out, that slot is probably null, so the cast throws. The callback with the newest chat or message never runs, even when the list is fine. The fix is to cast to `ChatInfoData?`. That lets the list check and `callback.invoke` go ahead as they do now. I'd rather loosen the cast than put a null guard around it, because the row only needs the list.

The same cast appears in SystemChatViewModel and PersonalMessageViewModel, so those change too. In the PersonalMessageViewModel path that posts chatInfo to getUserChatLiveData, I'd return early on null rather than post it. A test should strip chatInfo from message/getUserChat and clear the kept newest chats. It should then check that the personal message list still shows the "Hello" row.